The sticker code's naming is inconsistent and misleading. The helper method that collects every sticker on the canvas reads like a one-to-one conversion. The converter methods do not say they produce view-info objects. The element base class's view-creation hook and its container field are named vaguely. The wanted outcome is clearer, consistent names, so the video effect screen and the sticker elements read correctly, with no change in behaviour.

Today the effect activity builds a canvas and calls `stickerHelper.toStickerModels(elementContainer, canvas.build())`. If the result is non-null, it hands it to `MediaStoryBoard`. Further down it walks the elements. Each `FontBubbleSticker` goes through `StickerViewInfoConverter.toBubbleInfo` into the bubble list, and everything else goes through `toPasterInfo` into the paster list. Elements whose conversion returns null are dropped. None of that logic needs to change. I am renaming the helper and converter methods, plus the base element's `createView` hook and `containerView` field, to say what they actually return or hold. Every caller then has to follow the new names.

I could keep the old names as deprecated aliases. That would leave two names for the same thing inside what is probably internal code, so I update the call sites directly. The risk is elsewhere: every sticker subclass that overrides the old hook, such as `DrawableOverlay`, must be renamed too. Otherwise its `@Override` breaks the build, or a forgotten override silently stops being called. I still need to check for reflection or string-based references. A test should pin that the bubble and paster lists and the stored sticker models come out the same as before, nulls still dropped.